The menu canvas no longer fits the play scene it drives. It still uses the scene's old field and method names and the old key-code holder, so pausing, resuming, starting a new game, continuing a saved game and the game-over screen cannot work. Pause-menu music is started on a canvas that is not the play canvas.

Continuing a saved game should restore the saved time, boss side and lock values, and it should start with the scene's full energy, not a hard-coded 100. A change to the sound setting should persist across sessions. Opening score submission should leave the game loop out of play mode.

Today the menu canvas talks to `midlet.playCanvas` through names like `paused`, `active`, `resetLevel`, `initLevel`, `releaseLevel`, `level`, `stage`, `lives`, `speed`, `distance`, `gameSign` and `resetObjects`. It calls `midlet.sceneCanvas.playMusic` from the pause menu. Key handling compares against `KeyCodes.upCode` and its siblings. The play scene now exposes a different vocabulary. It has `menuRequested` for "the menu was opened from a running game" and `isHidden` for the pause banner. It has `resetState` and `loadRoomImages` to start fresh, `freeRoomImages` to drop room art, and `updateSector` to set up the NPCs for the current stage. Its own `playMusic` and `stopMusic` live on the scene. So the menu canvas must be rewired onto that vocabulary rather than the scene bending back to the old one.

The mapping is mostly one-to-one. Wherever the menu cleared `paused` and `active`, it now clears `menuRequested` and `isHidden`. Resume in state 1010 still checks the flag first and hands the display straight to the play canvas. `resetLevel` plus `initLevel` becomes `resetState` plus `loadRoomImages`, in the same order, and `releaseLevel` becomes `freeRoomImages`. The game-over debug print reads `stageId`. The pause menu should start music on `playCanvas`, since that is where the scene keeps its player.

The continue path in state 1016 needs the most thought. The saved record now carries minutes, seconds and a boss side, and the three lock values stored as `savedKeyCount`, `savedLockCount` and `savedItemCount`. So I restore `levelProgress` from `savedLevel - 1`. A savedLevel of 0 still means no save. I also restore `stageId`, `timeMinutes`, `timeSeconds`, `lockCaseA/B/C` and `bossSide`, and set `scrollOffset` to the negated `savedScrollX`. The transient play fields go to zero or false, as the old code did with its own set. Instead of a per-object reset I call `updateSector` so the guards match the restored stage. Energy should come from `maxEnergy` rather than 100, so a tuning change in the scene cannot drift from the menu. The comment above `playFallSound` mentions energy 100 and should say "full energy" instead.

A few smaller things ride along. The scene sets `menuCanvas.indexForHint = 0` when it opens the pause menu, so that field must be reachable from the scene and cannot stay private. The key-code holder is now `Keys`, with `UP`, `ALT_UP`, `NUM_UP` and the matching down, fire and soft-key names. The literal codes 35 and 42 stay as they are. Flipping the sound item only changed the in-memory `soundState`. The record can now be written, so after `playBgSound` I call `midlet.record.save()` to keep the setting. When the left soft key opens the submit screen from state 1019, I set `status.mode = 2` so the game loop stops ticking the menu or the play scene behind it.

Edge cases to respect: the new-game branch in state 1002 resets the scene only when `menuRequested` is set. That flag is deliberately left set so the next paint of state 1010 jumps straight into play. Pause-menu options 1 and 2 must stop the scene's music before freeing room images. I also rely on `resetState` clearing `score` and `won` so a new game does not inherit a finished one.

Tests should pin the behaviour users see. Up from item 0 wraps to 6 and down wraps back to 0. A new game ends on the play canvas with `status.mode` 1, `stageId` 0, two minutes and zero seconds, and energy equal to `maxEnergy`. The help screens step through 10040, 10041, 10042 and 1005, and left soft returns to 1002. Picking the sound item flips `soundState`, updates the menu label and persists the new value.